The module_main Robolectric tests draw their helpers from two places. They call find, login, main, mineH5, texts, until, toast and idle statically from a MainScreens class, and they also use MainJobs directly. Readers have to keep two helper classes in mind, and any drift between them makes the tests harder to maintain. The tests in the mine and fragment packages, including the wallet top-up test, should get every helper from the single MainJobs class. The toast accessor should have a name that says it returns the most recent toast. The behaviour of the tests must not change.

Right now WalletTopUpTest imports find, h5, login, main, mineH5, toast, until and texts statically from MainScreens. It also imports MainScreens itself so it can call MainScreens.idle(500) before checking that the bottom sheet is GONE, and it already imports MainJobs. The helpers are split across two classes for no clear reason. The sibling tests HelpAndFeedbackTest, ChargingOrderListTest, CarSharingHomeTest and one more test in the mine package have the same split, so the cleanup has to cover all of them at once.

I'm pointing every static import at MainJobs and dropping the MainScreens import. The bare toast() name doesn't say whether it returns a pending toast, all toasts, or the latest one. The assertions rely on it returning the most recently shown toast text. For example, this test polls until "取消支付" appears, and HelpAndFeedbackTest compares against "成功" and "请输入投诉充电站名称". So I'm renaming it lastToast. The idle call becomes MainJobs.idle(500) with the same 500 value.

I could have kept MainScreens as a thin delegating facade, but that would leave the duplication in place. I'm folding everything into MainJobs instead. That means MainJobs has to expose find, h5, lastToast, login, main, mineH5, texts, until and idle with the same signatures and semantics the tests use now. The wait timeouts in the until calls stay at 5000 and 20000. Those helper methods still need checking in the MainJobs source, and I also need to check whether anything else references MainScreens before deciding what happens to it. Along the way I'm moving the stray texts import so it sits alphabetically with the others.

No new test is needed. The existing suites are the check. The wallet flow should still show the "取消支付" toast within 20 seconds. The second WallectFragment should reload with "0.00" as the charge amount. After the idle, the bottom_sheet should stay GONE, because an unpaid top-up leaves no record. The toast assertions in the sibling tests should pass unchanged under lastToast.